The Honeywell RFID plugin no longer builds against the rest of the client library. The shared string and helper utilities it relies on now go by different method names. It also depends on a location-check helper from an unclear package, which we want to drop in favour of a standard AndroidX call. The plugin should compile again and behave exactly as before. Passwords must still be padded to 8 hex characters, read values trimmed to the requested length, and the reconnect retry kept. Connecting must still fail with the same messages when location services are off.

Today the plugin checks whether location is on by passing the system `LocationManager` to `LocationHelper.isLocationEnabled`, which comes from a package whose purpose is unclear. It formats tag data with `CUtil.BytesToHexString`, pauses with `CUtil.Sleep(1000)` before re-checking the connection state, and builds passwords with `CUtil.RightString("00000000" + pwd, 8)`. It trims read results with `CUtil.LeftString`. The shared utility class now exposes these operations under different names. I can see `Left` and `right` there, so every one of these call sites breaks. Other classes in the library, such as `ReaderConnection`, are being moved onto the same names, so the plugin has to follow.

For the location check, I'll use `LocationManagerCompat.isLocationEnabled(lm)` from androidx.core. It takes the same `LocationManager`, and it already handles the differences between Android API levels. That means the plugin keeps a single expression and no longer depends on the unclear helper. The null check on the manager stays as it is. So do the two exception messages, "LOCATION_SERVICE service not found!" and "LOCATION SERVICE is not enabled!". I won't write my own version check, because the compat method exists for exactly this purpose.

The renames are mechanical, but the casing is inconsistent. It is `Left` with a capital letter and `right` in lower case. The hex conversion becomes `bytesToHex` and the sleep becomes `sleep`. I haven't yet confirmed that `bytesToHex` and `sleep` keep the same signatures, so that still needs a look. The hex call must keep the empty-string separator argument, and `sleep` must take milliseconds. `CleanHexString` keeps its name, so the filter code around it does not change. I'll also correct the comment near the connection polling. The connect result's field now seems to be `value` instead of `flag`, which fits the `app.scanner.BooleanHolder` import I'm adding.

The new `right` returns the whole string when the count is at least the string's length. Otherwise it returns the last count characters. Since "00000000" is always prepended, the input is at least 8 long, so I always get exactly the last 8 characters. "1A" still becomes "0000001A", and a password longer than 8 keeps only its tail, as the existing comment says. `Left` returns an empty string for a null input or a count of zero or less. It returns the whole string when the result is shorter than `2*readLength`. I should check that a `readLength` of zero previously also gave an empty read value, and not something else. The offset guard before extracting from the additional data still compares `rd.length()` against `2 * readOffs`, so an offset past the end still gives an empty value.

Nothing else in this class changes. That includes the lock and kill flows, `writeTagData` with the padded passwords, and the single retry after the one-second sleep. Other plugins and classes that used the old names, or the old location helper, probably need the same treatment. I'll search the project for any remaining references.

For tests, I want to pin down password padding for short, exact-length and over-long inputs. I also want to cover read-value trimming to `2*readLength`, and an empty result when the read offset lies beyond the additional data. I'd check that the hex conversion of additional data gives the same uppercase string as before, so filter comparisons still match. Finally, with location services turned off, connecting should throw "LOCATION SERVICE is not enabled!".